The observer in CheckoutObserver hides the loading view by calling setVisibility(8), like other callbacks around the app that use raw 8 and 0. Readers need comments to know these mean gone and visible. Visibility calls should read clearly as hide or show without needing to recall the integer values.

In CheckoutObserver, both onError and the success path call this.activity.loadingView.setVisibility(8). That hides the loader. onError does nothing else, and the success path then builds a ShoppingCartItem from the activity's product and quantity. The 8 is the integer value of View.GONE. Nothing breaks, but the bare number hides intent. Elsewhere people have added comments such as "8 is GONE and 0 is VISIBLE" to make up for it. I'll import android.view.View and use View.GONE in both places. The value is identical, so behaviour stays exactly as it is.

The same cleanup belongs across the sibling callbacks and listeners: image-load callbacks, web view clients, the search clear listener and the coupon and payment handlers. Any comment that only explained the numbers can go. The colour argument 0 in setBackgroundColor is a colour, not a visibility, so it stays as it is. There is no behaviour to test. At most a check that the loader ends up GONE after onError and after success would pin this down.